The screen tests wait on wall-clock timeouts of a few seconds. On a slow or loaded machine the game simply ticks more slowly, so these waits fail even though nothing is wrong. I want the waits to scale with the game's own progress, so that slowness no longer causes failures and only a truly stuck game does.

Right now waitFor in the shared test base takes a timeout in milliseconds and asserts that the wall clock has not passed it. In this file the close wait gets 5000 ms and the ticks-after-resume wait gets 3000 ms. The real thing each test waits for is a few game ticks, so a slow emulator can run past those limits while working correctly. I am changing waitFor so it takes a count of ticks. It counts the changes in game.res.frameCount, and it keeps a long wall-clock limit only to catch a thread that has stopped ticking. One edge case: a new screen starts counting frames from 0 again, so a drop in the counter has to count as progress and must not be treated as going backwards.

The other test files need their waits converted too. Here I convert at roughly 200 ms per tick, which turns 5000 into 25 and 3000 into 15. That keeps the same margin on a normal machine and stretches it on a slow one. The resume test is a useful check. It waits for frameCount to grow by more than one, so it should still pass well within 15 ticks. That shows the tick counting itself works after a resume.